The form classes declare their `createTarget()` return type with many different types from scattered packages: `PrintTarget` in several packages, `PdfElement`, `FormTarget`, `LabelTarget`, `PdfFormTemplate` and `PdfTemplate`. Every form filler should declare one common template type so the form hierarchy is consistent and easier to maintain.

In `EinlieferungslisteFrankierserviceForm`, `createTarget()` currently returns `de.syrezo.rubens.common.pdf.output.PrintTarget` and simply delegates to `senderLabel()`. The sibling fillers disagree on the return type. Some use `PrintTarget` from `common.pdf.form`, `util.pdf.output`, `util.pdf.target` or `util.pdf.print`. Others use `PdfElement`, `FormTarget`, `LabelTarget`, `PdfFormTemplate` or `PdfTemplate`. With that many near-duplicate types, the base override contract is hard to follow. I am narrowing all of them to `de.syrezo.rubens.label.print.FormTemplate` rather than adding adapters per subclass, because the bodies already just return whatever the builder produces.

In this file the work is the import swap and the override signature. The body of `createTarget()` stays `return senderLabel();`. I still need to confirm that `senderLabel()` actually yields something assignable to `FormTemplate`. I also need to check that `FormDocumentFiller` declares a compatible return type, because the covariant override must still compile. Other fillers not yet converted, and any callers relying on the old types, need a look too. A test should check that `createTarget()` still produces the sender label and that the document renders the same as before.